The route planning map screen shows its short tip messages through DialogToast.showTipToast by passing a bare 0 as the duration. These include location failure, missing start or end position, and "no result found" after a walking, transit or driving search. A reader cannot tell what 0 means without checking the Android constants, and the value silently depends on Toast's internal numbering. The wanted outcome is that every one of these calls states its duration by name, so the intent (a short toast) is obvious. The messages and the behaviour users see stay as they are.

In this activity, every call to DialogToast.showTipToast passes the literal 0 as its third argument. That includes the location callback when locationSuccess is set to false, the two null checks on businessLatLng and myLatLng in the foot-route button case, and the error branches of onGetTransitRouteResult, onGetDrivingRouteResult and the result handler above them. Going by how the helper is used, that argument is a toast duration. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the number says nothing to someone reading the call.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. One alternative would be a local constant in the activity. It adds nothing, because the platform constant already carries the meaning and the same one is probably used elsewhere. Another would be a showTipToast overload with a default duration. That touches the helper's API, and all its other callers would need a look, which is more than this cleanup needs. Because LENGTH_SHORT is 0, the compiled behaviour stays identical and no message text changes.

The activity has to import android.widget.Toast for the name to resolve. I still need to check whether that import is already there, since the class uses DialogToast rather than Toast directly. I also need to check that DialogToast.showTipToast really takes an int duration that it passes on to Toast, and does not treat the value as something else such as an icon or type flag. Only if it is a duration does naming it LENGTH_SHORT describe what happens. Other activities probably pass 0 the same way and could get the same treatment, but that is a separate sweep.

There is no logic here to unit test: the value passed is the same integer as before. The useful checks are that the project compiles with the new references and that each path still shows its tip briefly. Those paths are a failed location fix, tapping the foot-route button before positions are known, and a search that returns an error. Their text should still read as before, for example "抱歉，未找到结果" on the route result failures.